In a Sudoku with a multi-character alphabet, such as 1 to 16, pencil candidates are matched by substring. A cell holding candidate 12 is therefore taken to already contain 1. Toggling 1 on that cell removes something instead of adding 1, and clearing 12 from "112" goes wrong too. Candidates should be matched as whole alphabet items, so toggling 1 or 12 adds or removes exactly that item.

Separately, revealing a letter marks the square as revealed even when the grid's rules refuse the letter, as in a coded puzzle. The square then shows as revealed while empty. That should not happen.

Today containsAlphabetToken is a case-insensitive substring scan. That works while every alphabet item is a single character, but it breaks once items overlap as prefixes. The alphabet "1,2,…,16" is such a case: "1" matches inside "12", so toggleAlphabetCandidate thinks 1 is already there. I want the check to split the cell's value into the alphabet items it actually lists, then compare the token against each item with equalsIgnoreCase. With no alphabet items I keep the old substring scan, and a null value or empty token still never matches.

Splitting is ambiguous in general. "112" could be 1,12 or 11,2. Since toggleAlphabetCandidate writes candidates in alphabet order, I read the value that way first. A recursive split consumes value[index..] using items with strictly increasing alphabet index, trying longer matches before shorter ones, and gives null if no ordered split exists. For "112" it finds 1 then 12, because 11 followed by a later item fails on "2", which comes before 11. Tokens are added back to front as the recursion unwinds, and an empty remainder yields an empty list. Some values cannot be split in order, for example ones typed freehand. For those I fall back to reading from the left, taking the longest item at each position and skipping a character that starts no item. That way a stray character does not stop the search.

The tests should check that toggling 3 on "12" gives "312" and toggling 1 on "12" gives "112". Toggling 1 off "112" should leave "12", and toggling 12 off it should leave "1". Whatever else toggleAlphabetCandidate needs, such as removal by item and ordered insertion, probably has to follow the same splitting, and that still needs a check.

For revealLetter, the method currently calls setAnswer with the solution and then calls setRevealed unconditionally. In a coded puzzle the grid can refuse a letter that already stands as a wrong final entry elsewhere, so the cell ends up empty but flagged as revealed. I'll make setRevealed depend on setAnswer's result, which I expect tells whether the letter went in; its return value needs confirming. A test should load a coded grid, put A in the second square, reveal the first, and assert that the first square's answer is empty and it is not revealed.